The custom video view does not size itself to the video it plays. It has fields for the video's width and height, but nothing fills them in when a video loads, so the view's measurement does not follow the real video. It should take the video's dimensions once playback is ready and re-lay itself out, and any prepared listener a caller sets must still fire.

MyVideoView keeps videoWidth and videoHeight for onMeasure, but nothing in the class assigns them. Unless some caller pokes them in, which still needs a look, they probably stay at zero. The natural moment to learn the size is when the MediaPlayer is prepared. VideoView only offers a single prepared listener, though. If I register one privately, any caller that later calls setOnPreparedListener replaces it and the sizing silently stops. So I override setOnPreparedListener itself. It wraps whatever listener it receives, reads getVideoWidth and getVideoHeight from the player, calls requestLayout so onMeasure runs again with real values, and then forwards to the caller's listener if there is one.

Both constructors call setOnPreparedListener(null), so the wrapper is in place even when no caller ever sets a listener. That null case is why the forward is guarded. A test should prepare a video and check that the measured size follows the video's dimensions. It should also check that a caller's listener runs exactly once per prepare and already sees the updated size.